The voice-call manager's methods and fields are being renamed project-wide, and the old name for stopping a call is going away. The phone-state listener still uses that old name, so it breaks. When a phone call rings or is picked up, it must still cut off the in-app voice call.

Today the listener handles two phone states by calling VoiceCallManager.endCall(manager): CALL_STATE_RINGING (an incoming phone call) and CALL_STATE_OFFHOOK (picked up). CALL_STATE_IDLE deliberately does not resume anything. The same rename pass changes other names: initEngine becomes initRtc, callTimer becomes timer, loginInfo becomes loginParams, and the request API moves to createRequest, target and enqueue. Here, the stop-the-call entry point becomes interruptCall. I could keep endCall as an alias so this file stays untouched. That would leave two names for one action, which defeats the rename, so I am pointing both branches at interruptCall.

The branches themselves stay as they are. RINGING and OFFHOOK both interrupt, IDLE does not resume, and default does nothing. Since both RINGING and OFFHOOK can fire for one phone call, I still need to check that interruptCall tolerates being called twice. I also need to find any other callers of endCall across the project. A test should check that RINGING and OFFHOOK each reach interruptCall, and that IDLE leaves the voice-call state alone.